The photo scanning repository, and its sister audio, document and video scanners, depend on helper classes that are not the project's own: an unclearly named list helper from an ads library's internal package, plus size, date, pair and collection utilities from loose packages. They also build model objects through an unclear constructor form with extra trailing arguments. I want these scanners to use the project's real file-size and date formatting helpers and standard collection utilities, so they build cleanly and are easier to maintain. Scanning results must stay the same: grouping by folder, size text like "1.5 MB", and date text.

Today the photo scanner decodes only image bounds and continues only when neither `outWidth` nor `outHeight` is -1. It then reads the file length, splits it into a number and a unit through `FileSizeSplitter.toSizePair`, and joins a rounded number and the unit into text. It gathers every folder's bucket id into a list sized by `CollectionExtensions.collectionSizeOrDefault`. If the current bucket already exists, it appends a `MediaStoreImage` to that folder's media list and returns. Otherwise it adds a new `MediaFolder` whose list comes from `y1_2.p(...)`. The audio, document and video scanners follow the same pattern.

The trouble is where those helpers come from. `y1_2` sits in an ads library's internal package and has a name that says nothing about what it does. `fileutils`, `tuples.SizePair` and `collections.CollectionExtensions` are not where the project keeps its formatting code. The model constructors are also called with a trailing `64, null` (or `32, null`), which looks like a default-argument marker rather than real data. All of this is fragile and unclear.

I'll point the scanners at `app.ads3.FileSizeFormatter` and `FileSizeSplitter`, using `formatFileSize`, `roundToCents` and `formatDateTime`. For collections I'll use Kotlin's standard library: `kotlin.Pair` with `getFirst` and `getSecond`, `CollectionsKt.collectionSizeOrDefault(list, 10)`, and `CollectionsKt.mutableListOf`. I could write small local helpers instead, but the standard library already covers the list building and the pair. The model constructors get plain calls of six or seven arguments, with no marker arguments.

A few cases need care. The new folder's list must be mutable, because later files from the same directory call `add` on it, so `mutableListOf` is the right choice over an immutable list. The raw `Pair` still needs the cast of `getFirst()` to `Number`. I still need to check that `roundToCents` and `formatDateTime` produce the same text as the helpers they replace, since the size string is built as number, space, unit. The fallback of 10 in `collectionSizeOrDefault` only matters when the input is not a `Collection`, so the list passed in here is unaffected. The behaviour of images that fail to decode does not change: they are still skipped without error.

The same edits apply to the audio, document and video scanners, which also move `MediaExtensions` to the `media` package. Other callers of the old helpers probably need the same treatment. I should also confirm that each model class really exposes the six- or seven-argument constructors.

Tests should pin down:
- the formatted size text for a few byte counts;
- the date text for a fixed timestamp;
- two images in one directory landing in a single folder with two entries;
- an image in a new directory creating a folder whose list accepts further appends;
- a file with unreadable bounds adding nothing.